The click listeners and receivers around the charge and about screens use unclear names such as paramChargeActivity, paramView and localIntent. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

ChargeHelpClickListener keeps a ChargeActivity and opens WebViewActivity when clicked. It builds an Intent with a title string resource and a URL made by joining ApiRequests.getHomeHost() and the charge page path from SystemInfoManager. The logic is fine. The trouble is the names: the constructor takes paramChargeActivity, onClick takes paramView, and the intent is localIntent. They say nothing useful and differ from the other listeners I am cleaning up. I will use activity, v and intent, matching AboutWebClickListener, AboutBackClickListener and SmsSentReceiver, so this is only a rename. Because the field is also called activity, the constructor needs the explicit this.activity assignment.

I will leave str, the plain string concatenation and the assumption that getSystemInfo() is non-null exactly as they are, and keep the comments that describe them. No behaviour changes, so there is nothing new to test. A check that the intent still carries the same "title" and "url" extras would confirm the rename broke nothing.